The test backend helper no longer compiles. It declares `images` twice: once as the real `ImageUrlRepositoryImpl` and once as a hand-written stub. The related user-content test has the same problem with duplicate declarations. Test code should build again, with a single image repository that uses the real URL logic.

`ProductsBackend` now has two `val images` properties. The first is `ImageUrlRepositoryImpl(server.baseUrl(), fixedAppLanguage("en"))`. The second is an anonymous `ImageUrlRepository` that builds channel logos as `logos/<id>` under the server base URL and throws `UnsupportedOperationException` for everything else. Kotlin rejects the redeclaration, so the whole test source set fails to build. I keep the real implementation. It already takes the server base URL and a language, and it doesn't blow up on event, VOD, placeholder or banner posters. I drop the stub and the `Vod` import, which only that stub used.

`UserContentTest` has the same tangle. It imports `MovieDetails` twice and declares `images` twice. It also has two overlapping `vod(id)` helpers, the second typed as `VodMetadata`. I keep the untyped `MovieDetails` helper and remove the now-unused `VodMetadata` import. Channel logo URLs now follow the implementation's format rather than the stub's `logos/...` or `logo/...` shapes, so any assertion on those strings still needs a look. The main check is that the tests compile and run, and that URL expectations match `ImageUrlRepositoryImpl`.